When a live room goes away, its gift panel's popup can stay on screen because nothing closes it. The panel needs a way for the room to close it during teardown, so no stray popup is left behind. The panel's imports also need to follow the relocated DialogConstants package and the loopj TextHttpResponseHandler.

LiveGiftPanel shows its gifts in giftPopup. As far as this class goes, the popup is only dismissed through the panel's own interactions. If the hosting room closes while the popup is open, nothing in the panel closes it. I'll add a public release() method that dismisses giftPopup, but only when the popup is non-null and currently showing. That way it is harmless if the panel was never opened or was already closed, and calling it twice is fine. I'm not nulling out the popup or unregistering anything else for now. The room's teardown path still needs a look so it actually calls release(). A test should check that release() dismisses an open popup and does nothing when the popup is null or hidden.

Separately, DialogConstants now lives under the constants package, and other files are moving to com.loopj.android.http.TextHttpResponseHandler. I'm updating this file's imports to match. RequestParams stays where it is.